The family-change observer API is hard to follow. The observer callbacks and the service's register and unregister methods are all called a, b or c, and they differ only by their parameter lists. Call sites such as observer.a(homeId, name, false) say nothing about the event they report. The callbacks and the register/unregister methods should have descriptive names so the home-switch, leave, rename and no-family flows can be read and maintained safely.

Today FamilyServiceImpl keeps a list of OnFamilyChangeExObserver. When the current home is set, it calls observer.a(id, name) on a copy of that list. When a home is left, it calls a(homeId, name, false). Then, if no home remains, it calls a(true). Otherwise, if the left home was the current one, it calls a(id, name) for the new current home. In every case it ends with a(getHomeList(), current). Register and unregister are a and b on AbsFamilyService. Which call is which depends only on overload resolution, so it is easy to wire the wrong event. I'm renaming them by meaning: onCurrentHomeChanged, onHomeLeft, onNoFamily, onHomeListChanged, onHomeNameChanged, registerFamilyChangeObserver and unregisterFamilyChangeObserver. Adding new methods next to the old ones would leave two ways to do each thing, so I'm replacing the old names outright.

The order and conditions of the notifications stay exactly as they are. The copy-before-iterate stays, the byUser=false argument stays, and so does the null-current branch. The unused b() callback keeps its name for now. The abstract class's b() and c() shorthands for the current id and name go away, so every caller of them probably needs a look. HomePagePresenter's observer and its register call have to be renamed together with this. A test should pin down that leaving the current home fires onHomeLeft, then onCurrentHomeChanged, then onHomeListChanged, and that leaving the last home fires onNoFamily(true).